The flow layout's gravity handling is written with bare integers. The default gravity is 51, the masks are 7 and 112, the cases are 1, 3, 5, 16, 48 and 80, and the styled-attribute lookup uses 16842927. Comments explain a few of them, but anyone reading or changing the layout code has to decode each number against the Android gravity values. A wrong digit would compile without complaint. The same habit shows up in a couple of list item views that call setGravity with raw numbers. The code should say what it means, using the platform's named values. Behaviour must stay exactly the same.

The layout class keeps a gravity field that all three constructors set to 51, with one comment saying that means top|left. readAttributes then reads the android gravity attribute through obtainStyledAttributes using the raw resource id 16842927, and a comment names it. The layout pass masks gravity with 7 and switches on 1, 3 and 5 for horizontal placement. It masks with 112 and switches on 16 and 80 for vertical placement, both for the container's gravity and for each child's FlowLayout params gravity. setGravity fills in missing horizontal bits with 3 and missing vertical bits with 48, and its javadoc repeats those numbers.

Nothing here is broken. The problem is readability and fragility. Each number is a copy of a framework constant, and the comments that explain them can drift or get lost. My plan is to import android.view.Gravity and replace every literal with the named constant it equals. The default becomes TOP | LEFT. The masks become HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK, and the cases become CENTER_HORIZONTAL, LEFT, RIGHT, CENTER_VERTICAL and BOTTOM. The fill-ins in setGravity become LEFT and TOP. The attribute id becomes android.R.attr.gravity. Once the names are there, the comments that only decode numbers can go, and the javadoc can just say left and top.

I considered defining private constants inside the class instead. That would keep the values local, but it would duplicate framework definitions and could diverge from them. Gravity's constants are compile-time ints, so they work as switch case labels, and the framework names are what Android readers already know. I also thought about switching to START/END or Gravity.apply. That would change how RTL is resolved, because the code already mirrors LEFT and RIGHT by hand using isLayoutLtr. It is a behavioural change, not a cleanup, so I am leaving it out.

The constants I picked are the same values as the literals. TOP | LEFT is 51, the masks are 7 and 112, and the case values match one for one. The compiled behaviour should therefore be identical. One odd thing I will not touch is that the CENTER_HORIZONTAL case appears to fall through into the LEFT case on one path. The case bodies stay exactly as they are, and only the labels change.

The same cleanup applies in two list item classes. LanguageItem calls setGravity(19) with a comment saying it is CENTER_VERTICAL | LEFT. It gets the Gravity import and the named expression, and the comment goes. HeaderItem already imports Gravity for BOTTOM but still passes 17 for the centred title. That becomes Gravity.CENTER, and its comment is trimmed to just say the title is centred. A wider search for other raw gravity numbers probably belongs in a follow-up, and I will still check for them.

For tests, behaviour must not change, so a test should pin down that a fresh FlowLayout reports TOP | LEFT as its gravity. It should check that setGravity with only a vertical value gains LEFT, and that setGravity with only a horizontal value gains TOP. Layout tests should place children under centre-horizontal, right, centre-vertical and bottom gravity, in both LTR and RTL. Their positions should match what the code produced before. A gravity declared in XML should still be read from the attribute.